In the history video view, a sync event that arrives while the same clip is still loading makes the player stop and reset. The clip then reloads from scratch and may never finish preparing. The load should carry on, and playback should start at the most recent requested position.

When a sync event carries the same media URL as mMedia, the handler treats the clip as already loaded and checks only the position. If mDuration is zero, it calls stop() and reset(), on the assumption that the clip was reset. But zero also means the clip is still preparing. Sync events probably arrive often, so each one tears down the in-progress preparation. Reset clears mMedia, so the next event goes through setVideoPath again, and the player can keep reloading without ever getting prepared.

I will drop that else branch. While mDuration is zero, the event does nothing beyond the mSeek state it already updates. I'm relying on onPrepared seeking to the latest mSeek, and I still need to confirm that it reads mSeek when it fires rather than capturing it earlier. The risk is a clip that truly fails and stays at zero duration. The error path has to handle that, and I need to check that it does. A test should send repeated same-URL events before prepare completes and assert that there is no reload, plus a single seek to the final position once prepared.